The alias properties on AdState (codeId, loadStartTime, requestTime, isLoading, isShown) use the terse setter parameter `v`. This is out of step with the descriptive naming being brought to the ad and helper code. The setters should use Kotlin's conventional `value` name so the code reads consistently, with behavior left unchanged.

AdState keeps its real state in fields such as adId, startLoadTime, loading and pendingReset. Alias properties sit on top of these. codeId forwards to adId. Both loadStartTime and requestTime forward to startLoadTime. isLoading forwards to loading and keeps an explicit @JvmName("setIsLoading") on its setter. isShown forwards to pendingReset. Every setter names its parameter `v`. Nearby code is dropping single-letter and unclear names, for example BannerAdListener's normalDataBean, which becomes record, and the helpers' i, z and th. These setters are the remaining odd spot here.

The fix is a rename only. `v` becomes `value` in each custom setter. Each getter, each backing-field mapping, and the @JvmName on the isLoading setter stay exactly as they are. I am not renaming the properties or merging the duplicate requestTime/loadStartTime aliases. Callers such as BannerAdListener read codeId and requestTime, and changing those would go beyond a naming cleanup. Because a setter parameter name is not part of any call site, no other code has to change. Existing tests should still show that each alias reads and writes its backing field.